The CV templates fetch their printed labels from the data dictionary by bare numeric ids such as 1, 2, 3, 4, 7, 8, 11, 13 and 16. They are things like years, age, phones, email, current job, address, nationality, CV title and the data-processing authorisation footer. Nothing in the generator says which number means which label, so reading or changing these calls means cross-checking the dictionary rows by hand. The same numbers are repeated across every template. I want each lookup to say which word it is after. The labels fetched and the generated PDFs must not change.

Right now, Curriculo5 gets a DicionarioDadosDAO and calls objetct with literal integers: 1 for years, 2 for age, 3 for phones, 4 for email, 11 for current job, 7 for address, 8 for nationality and 13 for the CV title. Id 16 is fetched only when fl_autorizacao_europeu is set, and its text becomes a gray, borderless page footer. Each result gets getValor() called on it at once. So an id that points at the wrong or a missing row surfaces only as a failure inside the generation try block. The comment there already says such a failure ends generation through the catch.

The underlying problem is that the meaning of each id lives only in the dictionary data. The sibling templates have their own copies of the same literals. Curriculo4, CurriculoDemo4 and Curriculo8 also use 9 for birth date, and Curriculo8 uses 10 for marital status. I'll reference the named constants in the dictionary contract's PalavrasCV class, one per word, named after the id and its meaning, such as _1CV_ANOS or _16CV_AUTORIZACAO_TRATAMENTO. I won't add local constants in each template or a helper per label, because that would duplicate the mapping again. Keeping the objetct(int) call shape means the DAO needs no change.

The main risk is a transposition. Each constant has to equal the literal it replaces: _3CV_TELEFONES must be 3, _11CV_EMPREGO_ATUAL must be 11, and so on. I'll check the values in PalavrasCV rather than trust the names. The footer lookup stays inside the fl_autorizacao_europeu branch. Curriculo5 needs the PalavrasCV import, and each sibling template gets the same substitution. I still need to search the remaining generators and demo classes for other bare objetct(n) calls, so that none keeps a literal.

A test should pin down that for each template the label strings resolved through the constants are identical to those previously resolved from the literal ids. Comparing the generated text, or asserting each constant's value against its old number, would catch a mismatched constant.